Playing a note's audio attachment in the note detail screen freezes the UI until the source is ready. For a remote or slow file this can take a while, and the app can stall or risk an "app not responding" dialog, even though a loading dialog is meant to cover the wait. Playback should load in the background while the loading dialog stays up. Once audio is ready it should start, the button should switch to pause, and the progress bar should run. If loading fails, the dialog should close and the button should return to play instead of hanging.

Right now the audio setup method sets the seek bar listener and the completion listener, then calls player.prepare() followed by player.start(). prepare() is synchronous, so the main thread blocks until the source is ready. The progress dialog opened in onClick cannot really do its job, because the UI thread is stuck. The exception handlers only print stack traces. After a failure the dialog stays up and the player is left half set up.

I'll switch to prepareAsync() and move the post-ready work into an OnPreparedListener: start playback, swap the button to ic_notes_pause, reset the seek bar to 0 with max 100, dismiss the dialog, and begin updateProgressBar(). I'm not keeping prepare() on a background thread. MediaPlayer already offers the async path with a callback that arrives on the main thread, and that callback is where the UI updates belong. Failures can now come asynchronously, so I'll add an OnErrorListener that returns true. Returning true stops the completion listener from also firing. I'll also add one cleanup helper that the error listener and all three catch blocks share. It dismisses the dialog, releases the player and nulls it out, detaches the seek bar listener so dragging can't touch a dead player, and restores the play icon. Other code that reads player should probably be checked to make sure it tolerates null after a failure.

The existing test clicks the audio button and expects the pause drawable right away. With an async prepare, that state only appears after the prepared callback runs, so the test needs to idle the main looper before it asserts. A good extra test would force a prepare error and check that the button shows the play icon and the dialog is gone.